The new-year fortune popup no longer compiles against the shared compose components. The image loader has moved to Coil 3, and the common error dialog and image view have renamed their parameters. The popup should build again and behave exactly as before.

Today the fortune popup imports AsyncImagePainter from the old coil package. It passes errorModel and onDismissRequest to CommonErrorDialog and data to AtomImageView. The shared components now probably expect apiError, onErrorDismissed and imageUrl, and the project appears to have moved to coil3. Sibling popups are getting the same treatment, for example CommonMessageDialog now takes onOkClick and onDismissRequest. So this is the same signature sweep applied here. Keeping old-name overloads in the shared components would leave two spellings in use, so I'd rather update the call sites.

I keep the behaviour the same. The error branch still dismisses through onDismiss, and the image still fills its area with FillWidth. The onState callback reads painter states, so I need to check it still matches coil3's AsyncImagePainter.State subclasses. The caller now passes data = popup.data, so this composable's parameter name has to line up with that. A compile plus a quick check of the error dialog and image loading is the test.